Credit dimensions and their roles are built in two places today: once when a credit scheme is read, and again when a dimension is read on its own by id. The two copies have drifted apart. The scheme path reloads each `ccm_role` to get its base-data key and controlled flag. The standalone reader takes those values straight from the role reference on the dimension entry. The same dimension can therefore come back with different role details depending on who asks. I want one way of turning a `ccm_dimension` object into a `Dimension`, used by both callers, so their results always match.

Right now `CreditSchemeServiceImpl` builds the `Dimension` inline while copying the raw scheme into a `CreditScheme`. It takes `rawScheme.getDynamicObject("dimension")`, sets the id, and collects the `role.id` of every row in the `entry` collection. It then loads those roles from cache as `ccm_role`. For each row it creates a `Role` from `role.number` and `role.name`, and takes `basedata.id` and `iscontroled` from the cached role object. `DimensionReader.getDimension` loads `ccm_dimension` by id from cache and walks the same `entry` rows. For the base-data key and the controlled flag, though, it reads `roleRow.getDynamicObject("role")` directly and skips the separate `ccm_role` load. The scheme path probably does that extra load because the reference on the entry doesn't reliably carry those two properties. That would mean the reader can hand back a role with a missing key or a wrong flag.

The cause is plain duplication, so I'll have one builder and make both callers use it. I'm keeping the scheme path's version because it is the one that fetches the full role data. `DimensionReader` holds no service instance, and the building logic uses no instance state. So I'll make it a public static method on `CreditSchemeServiceImpl` that takes the dimension `DynamicObject` and returns the `Dimension`. I could move the logic into `DimensionReader` and have the service call it, but the service already owns the richer version. Creating a service instance just to call it from the reader would add nothing. In the scheme method, the dimension is now built in one call before `setDimension`. The auto-create-archive and reverse-for-all flags, the exchange-rate table and the later quota-type work stay where they are.

Some edge cases keep their current behaviour. A scheme with no dimension still fails when the id is read. A role row whose role isn't returned by `loadFromCache` still leaves `tempRole` null and throws. Both comments move with the code. `DimensionReader` now shares that behaviour: before, it depended on the entry's reference instead. Those null cases deserve their own look. Role order still follows the entry rows, because the loop iterates `rolesEntry`.

In other places, `DimensionReader` no longer needs its `DynamicObject` and `Role` imports and gains one for `CreditSchemeServiceImpl`. In the service, `List`, `Map`, `Collectors` and the helper classes are all still used by the moved code. Any other places that assemble a `Dimension` by hand still need a look, in case they should call the shared method too.

A test should pin down a few things. A dimension with several roles comes back with its id and its roles in entry order. Each role's number and name come from the entry, and its base-data key and controlled flag come from the cached `ccm_role`. Reading that dimension through `DimensionReader` and through a scheme should give equal role lists.